Checking in a booking with two passengers through the in-app check-in page does not reliably keep both boarding passes. The page hands over the passes one after the other, and the second can overwrite the first. Even when both are stored, the trip's boarding pass button lists only one pass per flight. The Boarding passes tab also does not show passes that are already stored. Every passenger's pass should be kept and shown, split into upcoming and past, with a readable QR code and boarding time, so that no traveller is left without a pass.

In `WebViewController.storeBoardingPass`, each call builds a fresh `Ref.ObjectRef` set to null and hands it to a `BoardingPassCallback` through `DatabaseStore.store.save`. The callback merges against whatever `storedJson` the store gives it and writes the result. When the check-in page sends two passes back to back, which is what ssci.js does for a two-passenger booking, the second callback can read the stored value from before the first write landed. Its merge then drops the first passenger, and the last write wins. The ref is already being passed in, but it is written twice and never read, so it does nothing.

My fix is to make that ref useful rather than add locking or a synchronous read. I will keep one `mergedPasses` ref on the controller, which means one per page, and share it across every pass that page sends. The callback takes `stored.element ?: storedJson` as its base. On the first pass the ref is null and the database value is used. After that, each merge builds on the previous merge, and the callback stores the new merged string in the ref before writing it. The existing `samePass` replacement still applies to the base, so re-sending the same passenger on the same flight still replaces that pass and does not duplicate it. Whatever value the ref holds is the one written to `DB_SSCI_BOARDINGPASS`. I will update the KDoc to say that the list is shared by one page's passes and that the stored value read back may be stale.

The second problem sits in `UpcomingTripPresenter.getFlightSummaryBoardingPasses`. It filters by PNR and by the trip's flight numbers, then calls `distinctBy { it.flightNumber }`, which throws away every other passenger on the same flight. I will drop the `distinctBy` so that the intermediate list gets all passes of the trip's flights, both Anna's and Tom's.

The third problem is in `BoardingPassService.reportScreenLoad`. It dispatches `ResetBoardingPassEvent` and then calls `logScreen` with an empty callback, so the stored passes never reach the store and the tab stays empty. I will parse the stored value with `parseBoardingPasses` and dispatch `FlightIdsEvent` and `FlightListEvent`, so the store can split the passes into upcoming and past. A null or empty stored value should dispatch nothing beyond the reset.

The first test should follow the real path. It adds `CheckInFragment` with REC_LOC and LAST_NAME, launches the `WebViewActivity` it starts, and fetches the page's path from `BackendServer` to check that the Check in button is there. It then posts `CHECKIN=true`, pulls the `var passes` array out of the response, and feeds each item to the `NativeBridge` `sendMBPData` in turn. After waiting until two passes are stored, it asserts "Anna DR101" and "Tom DR101". It then opens the stored trip, taps `tripSecondaryBtn`, and asserts that the BOARDINGPASSINTERMEDIATE bundle holds both first names.

The second test seeds `DB_SSCI_BOARDINGPASS` from the passes of two stored trips and adds `BoardingPassFragment`. It waits for two upcoming cards and one past item, then opens the first card. In `BoardingPassActivity` it checks that the flight is DR330 and that the time in `arrTime`, which the screen uses here as boarding time, sorts before the departure time. It also decodes the `qrCode` bitmap with ZXing's `QRCodeReader` and checks that the text starts with "GHJ789|Berg/Anna|LHRFRA|DR330|". Reading the pixels needs `GraphicsMode.NATIVE`, so that annotation goes on the second test only.